AuthException is final and can only be built from a message plus a retryable flag, so callers cannot attach an underlying cause or subclass it for specific auth failures. It should support the usual exception constructor forms and allow subclassing, with non-retryable as the default.

Today AuthException is declared final and has a single public constructor, (String message, boolean retryable). Code that catches a lower-level error cannot chain it as the cause, so the original stack trace is lost. Because the class is final, there is also no way to define more specific auth failures. I am removing final and adding the standard Exception shapes: message only, message with cause, and cause only. Each of these sets retryable to false. That keeps the retryable field assigned in every constructor, and "not retryable" is the conservative default. I am also adding a package-private (int code, String message, Throwable cause) constructor that only code in app.core can call. It passes the message and cause to super and does not store the code anywhere yet.

The existing two-argument constructor stays as it is, so current callers compile unchanged. Call sites that wrap exceptions probably need a look to see whether they should now pass the cause. Tests should check that each new constructor keeps its message and cause and leaves retryable false, that the existing constructor still honours the flag it is given, and that a subclass can be declared.